The lambdas and coroutine bodies across the app return the unit result through an unclear name, of.h_2.a, rather than Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an opaque alias. Every place should return the real Kotlin Unit value instead.

In this lambda group class k_2, kinds 2 and 3 both return of.h_2.a. Kind 2 covers the auth token fetched at start-up, which is only logged. Kind 3 logs "LocationUpdates Removed" on the BaseMapFragment. Nothing reads that returned value except as the unit result of an xf.l_2 invocation. The name of.h_2.a says nothing about what it is, and the same value appears in many other lambdas and suspend bodies, such as ValueChangedHandler, LoadCallback, the navigation lambdas, and invokeSuspend in the coroutine jobs. I am replacing it with kotlin.Unit.INSTANCE and importing kotlin.Unit.

I am not adding a local constant or wrapper, because that would only rename the opaque alias again. The switch logic and the IllegalStateException for unknown kinds stay as they are. One thing still needs a look: whether of.h_2.a really is the same object as Unit.INSTANCE. Callers might compare against it by identity. A test should check that kinds 2 and 3 return Unit.INSTANCE and that any other kind still throws.